The playback screen for MP4/cloud recordings manages its player, video-list and map fragments through fragment-transaction calls with short, unclear method names (m(), b(), A(), r(), u(), j()). Nobody can tell at a glance what each call does, which makes the add/show/hide/replace logic hard to review or change, and it does not match the documented FragmentTransaction API. The wanted outcome is that this screen, and the other player screens that do the same thing, use the standard, readable transaction methods. Behaviour must not change: same fragments, same containers, same show/hide rules, same commit semantics.

This activity builds every fragment transaction the same way. It gets the support FragmentManager, starts a transaction with m(), and adds a fragment to a container with b(). It shows an existing fragment with A() and hides one with r(). The player fragment goes in with u() and the transaction ends with j(). The surrounding logic is easy to follow. getAMap and getMap each create their map fragment once with a "MapFragmentBelongs" argument and add it to R.id.foundFrameLayout, or show the cached instance, then hide cloudSaveVideoListFragment if it exists. showPlayFragment puts mPlayerMp4Fragment into R.id.playerFrameLayout. showVideoList either hides both map fragments when mDevUid is empty, or creates the cloud list, or shows the cached list and hides the maps. The method names are what make it hard, because they say nothing.

From how each call is used I can map them to FragmentTransaction. m() begins a transaction on the manager. b(id, fragment) adds. A(fragment) shows and r(fragment) hides, which fits the else branches that toggle between list and map. u(id, fragment) replaces, and j() commits. So I plan a pure rename to beginTransaction, add, show, hide, replace and commit. I will not restructure anything. Adding helper methods or merging getAMap and getMap would be tempting, but that would mix a behaviour-neutral cleanup with a refactor and make review harder.

One point needs care. j() must become commit(), not commitAllowingStateLoss(). Other screens use a second, different short name where state loss is tolerated, and they also use a tag-taking replace. RelayLiveActivity and FrequencyViewActivity need that distinction kept: their k() is the state-loss-allowing commit, their three-argument v() is replace with a tag, and FrequencyViewActivity's t() is remove. If I collapsed those into plain commit here or there, the timing around saved state would change. In this file every transaction ends in j(), so plain commit() is correct.

The edge cases stay as they are, and the rename must not touch them. In showVideoList, when mDevUid is empty, the transaction still commits, possibly an empty one if neither map exists, before hideBottomPage() and the early return. Arguments are set only when a fragment is first created, so a reused map, list or player fragment keeps its original uid, path and type. showPlayFragment always replaces, even with a cached instance. The expand-toggle check after the list commit depends on the player fragment's view model being a PlayerMp4ViewModel, and I leave it untouched.

Beyond this file, PlaybackTFActivity has the same showVideoList, showPlayFragment, getMap and getAMap shape and needs the same mapping. RelayLiveActivity and FrequencyViewActivity need the commitAllowingStateLoss, tagged replace, remove and getFragments() variants. Other player screens probably use the same pattern, so I should search the project for leftover m() / j() calls on transactions. Once nothing else depends on the short names, whatever provides them probably needs a look too.

A test should fix the observable fragment state, not the method names. After getAMap on a fresh activity, the AMap fragment is added to foundFrameLayout and the list fragment, if present, is hidden. A second call shows the same instance and does not add a new one. After showVideoList with a uid, the list is visible, and when the list already existed both maps are hidden. With an empty uid, the maps are hidden and the bottom page goes away. showPlayFragment leaves exactly the player fragment in playerFrameLayout. A Robolectric or instrumented FragmentScenario check before and after the rename would confirm nothing moved.